Encrypted .enc files currently begin with only the IV written in plain form, and the password is the only other input available when decrypting. Each file should also carry its own freshly generated salt, written next to the IV at the start of the file. Decryption can then derive the file's key from the password and that file's own header. The encrypt/decrypt round trip must keep working. Files should continue to start with this plaintext header, ahead of the encrypted content.

Right now the encrypt loop in EncryptionRepository reads the password from loggedInUserCache for each file and calls generateNewCipherFromPassword. It takes the Pair's second element as the IV and writes those bytes to the FileOutputStream. Only then does it wrap the stream in a CipherOutputStream and copy the data. Decryption hands the input stream to getCipherFromPassword, which reads that prefix before the copy loop. I want a salt generated per file as well. The simplest route is to keep the Pair shape and have generateNewCipherFromPassword put salt and IV together in the second element. The call site then stays a single write of the header before the cipher stream wraps it. I rename the locals to cipherAndHeader and headerByteArray, use cipherAndHeader.first directly, and update the comments so they speak of a header rather than an IV. Returning a triple or writing salt and IV separately here would leak the header layout into the loop, and the reader has to match that layout exactly.

getCipherFromPassword has to read the same layout: salt first, then IV, with exactly the lengths the generator writes. It should probably still consume only the header and leave the stream at the start of the ciphertext. How existing files written with only an IV are handled still needs a look. A test should round-trip a file and check that the header length matches salt plus IV. It should also check that encrypting the same file twice with the same password gives different headers.